ClickHandler3 still takes a Router as its callback. The surrounding presenters now inject a WorkspaceController in place of the Router. The click handler's factory should accept the same controller type, so the callers that build it can hand over what they have and keep compiling.

At present ClickHandler3 stores its callback as a Router. The private constructor and the static create factory both take a Router in the last position. MemoEditPreviewView, for one, now injects a WorkspaceController into its router field instead of a Router. Any presenter that builds this listener and passes its injected field along would then hand over a type the factory no longer accepts. The simplest fix is to retype the callback field, the constructor parameter and the create parameter to WorkspaceController. I keep the name callback and the argument order as they are, so call sites do not need to be touched.

An adapter that wraps WorkspaceController as a Router would also work. It would just add an extra layer without any benefit. I still need to check that onClick only calls methods that WorkspaceController actually provides. I also need to find every caller of ClickHandler3.create and confirm each one passes a WorkspaceController. A test should confirm that a click while enabled reaches the controller.